When I tap 新建 on the root page of the organisation chooser to create an organisation directly under the company, the create screen gets an empty parent code. The new item should be placed under the company itself, so that it shows up in the chooser.

When 新建 is tapped, the code takes the deepest page in mPages as the parent. It uses that page's getChildCode() as parentCode and the matching title as parentName. On a nested page this works. On the root page, though, there is no child code, so getChildCode() is probably empty, and the create activity gets a blank parent. The item either fails to create or ends up detached. The root page belongs to the company, and the company's code is its id, which mStarter already holds as companyId.

The simplest fix is to fall back with ifEmpty to mStarter.companyId. That keeps the lookup in one place. Checking `mPages.size == 1` would be tied to page position rather than to what the page actually holds. The fallback covers both the BM branch and the organisation branch, since both receive parentCode.

A test should open the chooser from the stores screen and tap 新建 on the root page. It should check that the parent label reads the company name, that the new organisation appears in the chooser, and that a second one made under it appears nested inside it.